Fetching the network calendar list keeps its paging state in fields shared by the whole manager. If a second fetch starts while one is still paging, for example after a quick refresh, it clears the shared list and resets the offset under the running fetch. The two then interleave, so calendars can be duplicated, skipped or lost before they are written locally. Each fetch should collect its own pages from the first page through the last and hand back a complete, consistent list, however many fetches overlap.

Right now getCalendarListData clears the member calendarList, sets the member skip to 0, and starts getNetCalendarListData. That method builds a CalendarRequest from the shared skip and limit. Each success callback appends the page to calendarList. If the page holds at least limit items, it advances skip by limit and recurses. Otherwise it passes calendarList to syncInsertCalendar. Because the callbacks are async, a second call can reset skip and clear the list while the first chain is still running. Both chains then advance the same offset and write into the same list, and the first chain's final insert gets a mixed or truncated list.

The existing comment says skip and calendarList are shared fields, so I want to make them per-call state rather than add locking or a "fetch in progress" guard. A guard would drop or delay the caller's listener, and a lock does not fit a callback chain. So I am removing both fields and threading a fresh ArrayList and an integer offset through an overload of getNetCalendarListData. The no-arg version seeds it with an empty list and 0. limit stays a field because it is constant. Each recursion passes the same list and pageSkip + limit. The final call hands that list to syncInsertCalendar with the existing NetCalendarListCallback.

Paging behaviour stays the same. A total that is an exact multiple of limit still costs one extra request that comes back empty, and a null response still does nothing. I should check that nothing else in the class reads the removed fields. A test should run two overlapping fetches against a stub service and assert that each insert receives exactly its own full set of calendars, with offsets 0, 100, 200 for 230 items.